Project handling in the workspace layer is split awkwardly. Starting, creating, deleting and renaming projects goes through one class. Recording and saving the history of executed scripts sits in a class named for renaming projects. That makes the code hard to follow and easy to misuse. Project lifecycle and execution history should each have one clearly named owner. Startup and shutdown should keep behaving as they do now.

At startup this manager runs an asynchronous "Starting Projects..." job that calls ProjectRegistry.INSTANCE.startProjects. At shutdown, when no restore is in progress, it calls ProjectRenamer.INSTANCE.save before flushing ConnectionService and saving DebugSettings. Elsewhere, ScriptExecutor reports each executed script through ProjectRenamer.instance.onScriptExecuted, so the "renamer" actually owns execution history. It is even reached through two differently cased accessors. I am moving callers onto ProjectService, which covers project initialization, creation, deletion, existence checks, source connections and metadata paths, and onto ExecutionHistoryService, which records items via addItem and persists them via save.

In this file only the two call sites and imports need to change. The startup job becomes ProjectService.instance.initialize(e), still inside the same asynchronous job. The shutdown call becomes ExecutionHistoryService.instance.save(), still guarded by RESTORE_IN_PROGRESS and in the same order relative to the connection flush and debug-settings save. The other callers are ConnectionService, the source-connection dialog, the property page and ScriptExecutor, and they must move too. I still need to check whether any remaining reference keeps the old classes alive. A test should confirm that executed scripts recorded during a session are written at shutdown and survive a restart. It should also confirm that nothing is saved while a restore is in progress, and that projects are initialized by the startup job.